The profile-switch workflow has dead code that makes it harder to read. A status code is fetched and thrown away, and a local copy of the MSL agent is used only once. These should be cleaned up without changing behaviour, so that the switch and refresh paths are easier to follow.

In ProfileSwitchWorkflow, the branch for MSL_REFRESH_PROFILE_LIST or CUSTOMER_NOT_FOUND stores the status code in code. It then calls status.getStatusCode() a second time and discards the result before calling refreshProfiles(). That second call does nothing. At the end of the switch request, this.mslAgent is copied into a local MslAgent only to call addListener once. I'll drop the stray getter and call addListener directly on this.mslAgent with the same LogoutRequestFactory.createProfileSwitchRequest arguments. Keeping the local copy would look like it guards against the field changing, but Java reads this.mslAgent before evaluating the createProfileSwitchRequest arguments either way, so it adds no protection.

Behaviour should stay identical. The same branches set code, call refreshProfiles, and register the same listener. The same kind of leftover sits in BaseWorkflow, UserAgentImpl, NgpSsoFlow and ProfileWorkflow: unused locals, a discarded isSuccess() call, and two discarded getAgentByClass(ConfigurationAgent.class) calls. I'll clean those up in the same pass, as long as none of the dropped calls has side effects; I still need to check that getAgentByClass doesn't. The existing tests should still pass: refreshProfiles still runs for both status codes, and the profile switch request still reaches mslAgent.